The calendar filter type adapter relies on a click listener from the generic `filterclick` package named `StatusItemClickListener`, even though it handles clicks for every calendar filter adapter, not just status. The listener should live with the calendar code under a name matching its real role, so readers can find it and understand it.

Today `CalendarFilterTypeAdapter` builds each row's click handler as `new StatusItemClickListener(position, 2, this)`, importing the class from `filterclick`. The tag 2 tells the listener it is handling a type row, while the status adapter passes 1, so one class serves both adapters. The name suggests it only deals with status items, and the package sits outside the calendar feature it belongs to. I am moving the class into `app.calendar.listener` and calling it `FilterClickListener`, keeping the constructor signature (position, tag, adapter) unchanged. That way the call sites only need a new import and class name. I am not splitting it into one listener per adapter, because the tag already drives any difference in behaviour.

Other changes: the status adapter, and any other user of the old class, probably needs the same rename, and the old file should be removed. A test should confirm that clicks on a type row still reach the listener with that row's position and tag 2.